The data managers still reach local storage through a scattered set of DAO and repository classes that live under UI and legacy packages. Examples are the play-stats DAO in the award UI package and the play-history repository. They also read preferences through getter calls such as getCardId() and getDate(). This manager should read and write day statistics and memos through the same day-stats data layer that the other managers are moving to. It should also use AppPreferences' property access. Its last-play-date result should be honest about the case where the card has never played.

Right now PlayStatsManager imports PlayStatsDao from app.award.ui. It calls PlayStatsDao(context).findLastPlayDate(userId) for getLastPlayDate and PlayStatsDao(context).updateMemo(userId, targetDate, memo) for saveMemo. Everywhere else it pulls the card id and date with tokenObj.getCardId() and tokenObj.getDate(). The problem is that persistence for a single concept is split across UI-package classes. PremiumMemberManager is being moved onto DayStatsRepository in app.db for the same last-play lookup, so this class should move too, or the two managers could drift apart.

I am switching both calls to DayStatsRepository. Its getLastPlayDate returns a nullable date, which PremiumMemberManager already handles with ?.let. So I am changing getLastPlayDate's return type from Date to Date?, not forcing a non-null value or inventing a sentinel date. That pushes the "never played" case to callers. Every caller of PlayStatsManager.getLastPlayDate probably needs a look to handle null, and I still need to check whether any of them passes the result straight into formatting. The preference reads in loadPlayStats, needsBadgeRefresh and saveMemo become tokenObj.cardId and tokenObj.date, matching what RecordLoader already does with params.cardId. tokenObj.getMemo() stays as it is for now. The other dependencies stay unchanged: AwardDao, AnniversaryRecords and the logging in saveMemo.

The memo path keeps its current behaviour. An empty memo is not logged, but it is still written, so clearing a memo still updates the row. The Int returned from the update is passed through as-is. Tests should pin down three things. getLastPlayDate returns null for a card with no play history and the stored date otherwise. saveMemo writes an empty memo and returns the repository's update count. It should not log in that case. loadPlayStats and needsBadgeRefresh still key off the same card id and date when read through properties.